The regional configuration section class does not compile. It declares its callback properties as bare Function0 and implements a bare Function2, and Kotlin rejects generic types used without their type arguments. The module has to build so that the health and settings screens can be assembled and run.

In RegionalConfigurationSection, onClick, onDismiss and onConfirm are typed as raw Function0, and the class extends Lambda<Any>(2) with a raw Function2 supertype. Kotlin has no raw types, so each of these is a compile error. The same pattern occurs in HomeThumbnailSection, RegionalDialogContent, ThumbnailConstraints and the Java coroutine classes, so I'm fixing them all together. I give the callbacks star projections, Function0<*>, because the class only stores and forwards them and never relies on what they return. For the supertype I use Function2<Any?, Any?, Any> so that it matches the existing override invoke(p1: Any?, p2: Any?): Any exactly. A narrower typing such as (Composer, Int) -> Unit would force me to rewrite invoke, which casts p1 to Composer itself.

The body of invoke stays as it is. A compile check is the main test. Beyond that, a small composition test should confirm that invoking the section with a Composer still renders and that the stored callbacks fire when triggered.